After a successful rating submission (server response 201), the rating bar is updated and the rating-dialog flag is cleared from the background worker thread. Android views must only be touched on the UI thread, so this can crash or misbehave. These updates should happen on the main thread.

In the AsyncTask's doInBackground, when the response code is 201 and ratingBar is not null, the code sets showRatingdialogFlag to false and calls ratingBar.setProgress with the parsed rating in params[1]. Both run on the worker thread. Touching a View off the main thread is unsupported. The flag probably guards dialog display elsewhere on the UI side, so it belongs with the bar. I'll publish the rating string through publishProgress and move both assignments into an onProgressUpdate override, which runs on the UI thread. This assumes the task's progress type is String, which still needs a check in the class declaration. I prefer this to runOnUiThread because it keeps the fragment's Activity out of it. I could also have moved the work into onPostExecute, but result has its own meaning there (empty string for success, null for failure), so I'd rather not overload it.

The null check on ratingBar still happens in the background before publishing. The bar could in principle become null before onProgressUpdate runs, and that is worth a look. The comment about parseInt not failing needs to point at onProgressUpdate now. A test should confirm that the bar's progress reflects the submitted rating after a 201 response, with no wrong-thread exception.